On the search page, submitting a query or tapping clear does not reliably update the history list. Saving a search term and clearing history should each leave the displayed history in step with what is stored. Otherwise users see stale entries after searching or clearing.

Right now SearchViewModel only has loadHistory, which wraps execute in CoroutineHelper.onError with an empty handler. On a failure historyResults keeps its old value. There is no view-model entry point that saves a query or clears history and then reloads the list. ClearHistoryAction's own note says it deletes the rows without touching historyResults, so whoever runs it must refresh afterwards. I'll add saveQueryHistory(query) and clearHistory(). Each runs its action through execute and chains a refresh action through onSuccess, so the list reloads only after the write finishes. I'll also switch loadHistory to the fluent execute{}.onError{} form, which lets me drop the CoroutineHelper import.

ClearHistoryAction's type has to become suspend (CoroutineScope) -> Unit so it can be passed as block. The search callbacks also move to typed IDJXCallback<List<DJXDrama>>. A test should open search, clear and see an empty history. It should then search the same term twice and check that exactly one row remains, with a later time.